The generated provider factories, including ResourcesLocalesLoaderFactory, are built on a home-grown injection package (Factory2, NullChecks, Provider) instead of Dagger's own runtime types. They should move onto Dagger's standard internals, so the graph uses one consistent injection runtime and the bespoke layer can be retired.

Today ResourcesLocalesLoaderFactory implements Factory2<ResourcesLocalesLoader> and holds injection.Provider fields for Context and Gson. Its static provideResourcesLocalesLoader passes the result of LocalesModule.instance.provideResourcesLocalesLoader through NullChecks.requireProvided. Dagger's runtime has the same pieces: Factory, Provider and Preconditions.checkNotNullFromProvides, the null guard meant for values coming out of @Provides methods. So I switch the three imports, make the class implement Factory, and call checkNotNullFromProvides in place of requireProvided. The constructor, the create method and get() are untouched, and get() still resolves both providers on every call, context first.

The same swap runs across the other factories in the package. For this factory it is only an import, interface and call change. Elsewhere more changes, such as deferred wrappers turning into Lazy via DoubleCheck.lazy. Two things still need a look. The javadoc here still mentions NullChecks.requireProvided, so it should be updated. Any caller that passes an injection.Provider into create also has to change. A test should check that a null result from the module raises an error, and that get() builds a fresh loader each time.